On the screen for picking a man and a woman, two things go wrong. Each time the screen comes back to the foreground, the pager picks up another page-change listener. After a few resumes, one swipe fires the page handling several times. Tapping the footer row at the bottom of either the male or female list is handled as if it were a user row, which can crash or pick the wrong entry. Page changes should be handled exactly once per swipe, and footer taps should do nothing.

Right now `onResume` calls `viewPager.addOnPageChangeListener(new MyOnPageChangeListener())`, so every resume stacks a fresh instance on the pager and none is ever taken off. To make registration idempotent I keep one instance in a final field. On each resume I remove it from the pager and then add it again. Removing a listener that isn't registered is harmless, so the first resume works too. The other option is to register once in `onCreate`, but keeping the call in `onResume` avoids changing the lifecycle ordering around `loadMaleUsers`/`loadFemaleUsers`, which already reload on every resume.

The item click listeners cast `view.getTag()` to `PlazaAudioSelectAdapter.ViewHolder` and index `getIsSelected().get(position)`. The lists carry footer views, `maleFooterView` and `femaleFooterView`. When the footer is tapped, its position sits past the adapter's user list, and its tag is probably not a ViewHolder. So the cast or the get can throw. The fix is for each listener to return early when the clicked view is its own footer. Comparing against the footer view is more direct than checking `position` against the adapter count. It also doesn't depend on whether the list has header views.

Tests should cover three things. First, several resumes followed by one page change should call the page handler exactly once. Second, a footer click in either list should neither throw nor toggle selection or show the otherJid toast. Third, a normal row click should still select or refuse as before.